Our Robolectric UI tests (motion video, animated video, product editor, poster and others) press buttons by calling the listener-driven click directly on each view. That click goes through whether or not a real user could tap the view: it may be hidden, disabled, zero-sized, or never laid out. So a test can pass on a screen whose button no one can reach. Presses in these tests should behave like a real finger tap on a visible, enabled view, and a press on a view that cannot actually be tapped should fail the test.

In this class every press goes through View.performClick: the photo or reel item in pickAndOpen, card2 on ReelsActivity in reel, the export button in export, llAddText, llAddPhoto and the list's cardMain in the editor test, and llDownload, llShare and the dialog's imgMessage in theVideoNeedsAPlanAndReelsNeedPro. performClick just calls the OnClickListener. It does not check visibility, enabled state, size, or whether touch events would reach the view. So these tests prove the listener works, not that a user can reach the control.

That gap matters most where the tests claim to follow a user. pickAndOpen waits until the item view exists and then clicks it, but a view holder can exist before it is laid out. The dialog's imgMessage is looked up by id and clicked, and a hidden or covered view would still answer. I want each press to fail loudly when the view could not really be tapped, and otherwise to reach the same listener as before.

My plan is one shared View.tap() extension for the test sources that every test calls instead of performClick. The other test classes (AnimatedVideoTest, ProductEditorTest, PosterTest) need the same change, so the helper belongs in a common place, not in each class. Each test writing its own checks before clicking would scatter the rules and let them drift apart. Dispatching real MotionEvents inline at each call site would be noisy, and coordinates would be easy to get wrong. With one helper, "a tap" means the same thing in every test, and I can tighten it later in one place. The call sites keep their shape: `item()!!.tap()` and `button.tap()` swap in one for one, and the assertions around them stay as they are.

There are edge cases to watch. ProductEditorTest already has a private RecyclerView.tap(position, id) extension whose body clicks a child view. After the change that body calls the no-argument View.tap() on the child, and since the signatures differ the overloads should resolve without ambiguity. It is still worth checking the helper doesn't shadow or recurse into that extension. The dialog views (imgMessage, cardSubmit, square) live in a Dialog window, so the helper has to work for views that are not in the activity's hierarchy. In AnimatedVideoTest, llChangeColor is pressed up to ten times in a loop, so repeated taps must not need any settling in between. Views reached just after waitFor on a view holder may need a layout pass before a visibility or size check can pass.

The real test of the helper is that these scenarios still pass unchanged: plan prompts on download, buy tracking on imgMessage, exports finishing within the waitFor limits, and editor child counts. A press on a view that is GONE or disabled should now fail instead of quietly calling its listener. One small test of that failure case would show the helper is doing more than renaming performClick.